When `setProgress` is called with a fractional target and no animation, the percentage label shows the truncated bar value divided by the multiplier rather than the target itself. The label should show target divided by multiplier, rounded to two places, just as the animated path does. That way the same target reads the same either way.

Right now, for a target that isn't a whole number, `setProgress` builds the label from `progressBar.getProgress()` divided by `multiplier`. The doc comment says the bar takes only the whole-number part of the target. So the label is computed from a value that has already lost the fraction, and that fraction is exactly what the two-place rounding is meant to show. The animated path, per the intended behavior, uses target divided by multiplier, so the two paths disagree. I'll compute the label from `target / multiplier` through `Util.round(..., 2)`, which keeps the text independent of the bar's integer state. The whole-target branch that prints `(int)target + "%"` stays as it is.

The doc comment also needs updating to describe the new text and to note that it now agrees with the animated path. A test should set a fractional target with a known multiplier and check the label equals the rounded quotient. It should also check that a whole target such as 42 still reads "42%".